The financing tests in MidBFinancingTest repeat the same setup in three places. Each one builds the 1000 pay order for finance plan 511 the same way. Two of them also fetch the bank's card-payment page and post its confirmation with the same block of code. When the order parameters or the bank confirm flow changes, every copy has to be edited, and a missed copy makes the tests quietly disagree. I want each of these steps to exist once in the test class, with every test reading as a statement of what it checks and its behaviour left exactly as it is.

Three tests in this class set up a PayOrderActivity the same way: a HashMap with GOODS_ID "511", GOODS_TYPE "FINANCEPLAN" and ORDER_AMOUNT "1000", passed as "params_map" to Robolectric.buildActivity(...).setup().get(). They are the coupon test, the balance-plus-card purchase test, and the test that picks a second card. The last two also go through the bank's page by hand. Each creates an okhttp3.OkHttpClient, GETs the url extra of the H5PayPlatformActivity intent, and pulls bizNo, sign and returnurl out of the HTML with a regex, un-escaping &amp;. It then POSTs them to server.baseUrl() + "bank/confirm" and asserts that the reply contains "银行卡支付成功".

Nothing here is wrong in behaviour. The problem is duplication, and it hides the point of each test under browser plumbing. I'll pull both pieces into private helpers at the bottom of the class, next to the existing helper that returns null.

The order builder can be static because it only touches Robolectric and RuntimeEnvironment. The name payOrderOf1000 says what it builds.

The bank helper reads the instance field `server` for the base URL, so it has to be an instance method. It throws Exception because of the okhttp calls. It should return the page it fetched, because the balance test still needs it afterwards. That test asserts the page contains "银行卡支付，金额：900.00元", and it extracts returnurl into `back` so it can drive onPageStarted on the webview. The second-card test ignores the return value and goes on to check the bankJobs record.

One question is whether the helper should also take over the "900.00" check, or return the return URL instead of the page. I'll keep it narrow: fetch, confirm, assert the success text, return the page. The amount check belongs to the test that cares about it. Returning the raw page lets the caller derive whatever it needs, such as `back`.

The ordering changes slightly in the balance test. Before, the test asserted the amount text between the fetch and the confirm POST. Now both happen inside the helper, and the amount assertion runs on the returned page after confirmation. The page string is the same object that was fetched before the POST, so the assertion sees identical content. The only difference is that if the amount were wrong, the confirm would already have been sent when the test fails. For a failing test that doesn't matter.

The regex extraction of `back` stays in the balance test because only that test needs it. It duplicates one iteration of the helper's loop, which I accept rather than widening the helper's return type.

No production code changes, and no other test file needs edits. The imports for HashMap, Intent, Robolectric and RuntimeEnvironment are still used, now by the helper. The "银行卡支付成功" assertion moves inside the helper, so both bank-paying tests still pin down that the confirm succeeded. Each test keeps its own follow-up checks: the success screen intent for the balance test, and cardNumber "6222020000009876" with amount "900.00" for the second-card test. The tests themselves are the verification. They should pass unchanged after the refactor, and if one breaks, the helper has diverged from the inline code it replaces.